The shelf reordering action on the app home dashboard depends on opaque, unclear helper types and functions: a state holder typed as d0.X and a list-copy call N7.o_2.j1. This makes the code hard to read and ties it to unstable internal names. It should use the standard Compose state type and the standard Kotlin collection copy, so the behavior is clear and it survives changes elsewhere.

ShelfMoveAction is a Function0 with two variants. Variant 0 swaps a shelf with the one above it, and the default variant swaps it with the one below. Each variant copies $shelves into a mutable list, sets the neighbour into $index, and places $shelf at $index - 1 or $index + 1. The order is then presumably written through $shelfOrder$delegate. Today that delegate is typed as d0.X and the copy comes from N7.o_2.j1, which returns an ArrayList. Both names are unclear. I infer the delegate is really a Compose MutableState and j1 is equivalent to toMutableList, but I still need to check that in the project.

I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState. I'll replace the copy with CollectionsKt.toMutableList, cast to Collection, and declare the result as List, since that is what toMutableList returns. The swap logic stays the same, and the bounds at index 0 and the last index stay the caller's job. Every call site that builds ShelfMoveAction has to pass a MutableState now, so I'll need to look at those. The code that writes the reordered list into the delegate probably needs the same change. A test should move a middle shelf up and down and check that the resulting order is exactly the swap and that the source list is left unchanged.